In the payment class, the two purchase callbacks, onBillingFinish and onQueryFinish, take their result map under the meaningless name arg1. Anyone reading or maintaining these handlers has to work out from the keys looked up ("LeftDay", "OrderId", "Paycode" and others) that the map holds the order details returned by the purchase SDK. The parameter should carry a name that says what it holds, so the handlers read clearly. How the callbacks behave, including the result text they build and the messages they obtain, must stay exactly the same.

Both callbacks on the purchase listener receive an int errorCode and a raw HashMap named arg1. onBillingFinish checks arg1 for null and then reads "LeftDay", "OrderId", "Paycode", "TradeID" and "OrderType" from it, appending each non-blank value to a result string. onQueryFinish uses Purchase.getReason(errorCode) for its failure path, and in its other branch reads "LeftDay", "OrderId" and "Paycode" the same way. The name arg1 tells a reader nothing. The only clue to what the map is comes from the keys it is queried with.

I'm renaming the parameter to orderInfo in both methods, because every key read from it describes an order: its id, paycode, remaining days, trade id and type. I considered a more specific name for each method, such as one for the query result. But both maps carry the same kind of fields, and one shared name makes the two handlers read alike. I'm also not changing the raw HashMap type or adding generics. That would touch the override signatures against the SDK's listener interface, which is a separate question from naming.

This is purely a rename, so every use of the old name inside each method body has to move with it. In onBillingFinish that means the null check and all five lookups, including the ORDERTYPE lookup whose call is split across two lines. In onQueryFinish it means the three lookups in the branch after the error check. I still need to look at the rest of each method, past the parts I'm editing, to make sure no other reference to arg1 remains. A leftover would fail to compile because the parameter no longer has that name. No other class should be affected, since parameter names are not part of the override signature.

As for verification, the code has to compile cleanly. The strings built in both callbacks should be identical to before for the same errorCode and map contents, including the Chinese result prefixes and the ",OrderID", ",Paycode:" and ",tradeID:" parts. The iapHandler.obtainMessage calls with 10001 and 10002 stay as they are.